The patient entity's account-type logic depends on classes whose names have nothing to do with their job. The SAAS/B2B/B2B2C result comes back as a type called `ClickConfig`. The tier enum sits in a generic `entity` package. The phone-number check and the "pick the stored patient" step go through small helpers with unclear names (`bj.a_2.c`, `l_2.b`) taken from unrelated packages. I want `getAccountType`, `isB2b2cAccount`, `isBusinessAccount` and `findAccountTypeByCode` to rely on clearly named, domain-owned types and plain, readable checks. Anyone reading or changing account classification should be able to see what it decides. Current behaviour must stay as it is.

Today `getAccountType` returns a `ClickConfig`. It decides B2B2C, B2B or SAAS from two things: `bj.a_2.c(this.phoneNumber)` and `Boolean.TRUE.equals(this.createdAt)`, then `accountTypeId` breaks the tie. `findAccountTypeByCode` walks `AccountTier.ENTRIES` from the `entity` package. The cached patient lookup calls `l_2.b(list, 1)` after checking that `list.size() > 0`. Each of these names is unclear. A reader cannot tell from this class that `ClickConfig` is an account-type enum, or what the two helpers do. That makes the classification rules, which drive `isBusinessAccount`, easy to misread.

I plan to give the three values a dedicated enum in an `account` package and return it from `getAccountType`. The two predicates will compare against it. I will use the tier enum from the patient domain package and reach its entries through `getEntries()`. Where the code now calls a helper, I will write the logic out. The phone check becomes non-null and non-empty. The stored patient becomes `list.get(0)`.

Before committing to this, I need to confirm two things. First, that `bj.a_2.c` really means "not null and not empty" and does not, for example, also reject blank strings. Second, that `l_2.b(list, 1)` really yields the first element. If either one differs, the inline form would change which accounts count as business accounts or which row becomes the current patient.

Callers that compare `getAccountType()` against `ClickConfig` constants will break, and they still need a look. So do any uses of the old tier enum.

Tests should pin down the classification matrix:
- phone null, empty or non-empty;
- `createdAt` true, false or null, where null counts as false;
- `accountTypeId` set or not.

For `findAccountTypeByCode`, a test should check that a null id and an unknown code both give null. For the lookup, a test should check that an empty table yields null and is not cached.